The area report bus holder still builds its lazy buses and property metadata through helpers with unclear names (`a_2.a`, `Reflection.a`, `Reflection.a.a`). Its imports, by contrast, already name the standard Kotlin `Lazy`, `PropertyReference0Impl` and `Reflection` types. The mismatch makes the class hard to read and keeps it tied to helpers that the other bus holders are moving away from.

Please move it onto the standard Kotlin library entry points. Behaviour must not change:
- There is one lazily created bus per report type.
- No bus is built before its getter is first called.
- The six property slots stay in their current order.

The static initializer fills a six-slot `KProperty` array. Slot 0 is traffic jams, then speed traps, speed cams, police hotspots, average speed checks, and incidents in slot 5. Each slot holds a `PropertyReference0Impl` built from `Reflection.a(AreaReportsKt.class, "fmcore_release")`, a property name and a getter signature. Each reference is passed to `Reflection.a.a` before it is stored.

After that, six `Lazy` fields are created through `a_2.a`, one per provider singleton: `TrafficJamsProvider.INSTANCE` through `IncidentsProvider.INSTANCE`. The comments are explicit on two points. Only the wrappers are built here. The getters index into the array, so any reordering has to be applied to both.

The problem is that the class mixes two vocabularies. It imports `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference0Impl` and `kotlin.jvm.internal.Reflection`. Yet it calls members named `a` on `Reflection` and pulls its lazy factory from `j.a.a.a.a_2`. What those helpers do is unclear from their names. They probably do not line up with the real Kotlin `Reflection` API, so the class may not even build against the standard library.

The fix is to use the Kotlin standard library directly:
- `Reflection.getOrCreateKotlinPackage` for the owner.
- `Reflection.property0` for registration.
- `LazyKt.lazy` for the delegates.

This is exactly what compiled Kotlin delegated properties look like, so the holder becomes recognisable at a glance. I considered keeping `a_2` and only renaming around it, or replacing the `Lazy` with a hand-written holder. I rejected both: the first keeps the unclear dependency, and the second changes the shape the getters rely on.

The return value of `Reflection.a.a` is discarded today. I keep storing the original reference in the array, so the getters see the same objects they did before.

A few details need care:
- `LazyKt.lazy` with no mode argument is synchronized. Whether `a_2.a` was also thread-safe is unclear and worth a look. Synchronized initialization is the behaviour a shared bus wants anyway.
- The providers are passed as their `INSTANCE` singletons. They must be usable as `Function0`, which is probably already true since they were passed to a factory in the same way. This still needs confirming.
- The module name string `"fmcore_release"`, the property names, the getter signatures and the slot order all stay as they are.

The same treatment applies to the other bus holders: `DashboardStateKt`, `BusServiceHolder`, `AlertBusHolder`, `Parking4411BusKt`, `MainDrawerBusHolder` and `PdaInitializedBusHolder`. Some of them still import `m.Lazy`, `m.c.b.Reflection`, `m.c.b.o_2` and `m.e.KProperty`. Those imports need to switch to the `kotlin` packages, with `o_2` becoming `PropertyReference0Impl`. Each of these files drops its `j.a.a.a.a_2` import or fully-qualified call and gains `kotlin.LazyKt`. I should also search the project for any remaining uses of `a_2` or the `m.*` types that still need converting.

Tests should pin down the following:
- Loading the class does not invoke any provider.
- Each getter returns the same bus instance on repeated calls.
- The six getters return six distinct buses.
- The `properties` array has six entries whose names follow the documented order, so a mismatch between array slots and getters would be caught.